Every Robolectric test class for the older meldevio screens in the klik.meldgz package repeats the same setup and teardown. Each one starts a stub server seeded from Store in a @Before method and signs in. Each one then stops the server and tears down Koin in an @After method, with a comment noting that the App starts Koin for each test. The helpers these classes use come from a Session class. I want this shared lifecycle defined once and reused by every test class. Today, a forgotten stop or a missed Koin teardown in one class can leak into later tests, and every new test class copies the same boilerplate again.

Right now ServiceRequestsTest keeps a StubServer field. Its @Before builds the server with new StubServer(Store.seeded()).start() and calls Session.signedIn(). Its @After calls server.stop() and GlobalContextExtKt.stopKoin(). The tests use Session.await, Session.texts, Session.next and Session.tap. Two tests read server.store directly. One checks the third saved meldgzServiceRequests entry after a submit. The other asserts the list still holds 2 entries when the description is missing. DocumentsTest, VisitorsTest and InfoScreensTest have the same start and stop blocks word for word.

The problem is duplication in lifecycle code that has to be exactly right. Koin is global state, and the App starts it for every test. If one class forgets stopKoin, or the server stop is skipped, the next test can fail for reasons that have nothing to do with it. The @After in each class is also fragile: it only works because every class happens to remember it.

I'll put this in a JUnit rule, StandIn in the klik package, held as @Rule public final StandIn standIn. The rule starts the seeded StubServer before each test and stops the server and Koin afterwards, probably in a finally block so teardown runs even when a test fails. It exposes the server as a field, so tests that check stored data read standIn.server.store.

I considered an abstract base test class, since every class already looks alike. A rule composes better, though, and leaves each test's hierarchy alone. I also considered keeping Session and adding a rule beside it, but then there would be two helper homes. So StandIn also takes over the static helpers: signedIn, await, texts, next and tap. Each call site changes only its receiver. Sign-in stays in a small @Before calling StandIn.signedIn(), because it has to run after the rule has started the server. Rule statements wrap the @Before methods, so that ordering holds. I need to check that signedIn doesn't depend on anything the old @Before did beyond starting the server.

Beyond these four classes, I still need to look at the other test classes that use Session or StubServer directly, and convert them the same way. I can drop the @After and StubServer imports from each class once they're no longer referenced. The Store import stays, because tests still use Store.str and the seeded data.

The converted tests are the check: they should keep passing unchanged under the rule. The submit test still expects the new request at index 2, with Location "Pool deck" and one file. The validation test still expects the store size to stay at 2. Together these two show the rule hands every test a freshly seeded store. If state leaked between tests, the count assertion would break depending on run order. Running whole classes with several tests each also shows that Koin really is stopped between tests, since a second startKoin would fail otherwise.